Local variable names in DeveloperDetailsActivity are misleading. The toolbar is called toolbarUpgrade on a developer-details screen, and the Facebook link uses urlMsg and intentMsg as if it were a messaging intent. They should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In setupToolbar, the view found by R.id.toolbarDevDetails is stored as toolbarUpgrade, a name that has nothing to do with an upgrade. In openFacebook, the value from getFacebookUrl() is held in urlMsg and the ACTION_VIEW intent in intentMsg. The names suggest messages and an upgrade screen, though neither is involved. I'll rename them to toolbar, url and facebookIntent. I'll keep the calls, their order, the null check on getSupportActionBar(), and the catch that prints the stack trace unchanged.

The variables are all method-local, so nothing outside each method refers to them. I can rename them in place without adding fields or helpers. The same kind of naming cleanup is going on in other classes, so this file fits that pass.

Nothing new needs a test. The existing behaviour to keep is that the toolbar becomes the action bar with up navigation enabled, and the Facebook button opens the URL from getFacebookUrl() through an ACTION_VIEW intent.